Validating a metadata endpoint object with the JAXB validator does not work today. When the validator for the endpoint type is requested, it is built from an empty schema fragment, so there is no real grammar to check the object against and validation is unusable for this type. Several sibling generated implementation classes in the bindings, such as the IDP list, subject query and SP SSO descriptor types, have the same gap. The endpoint type should come with its full schema grammar, so that on-demand validation of endpoints works like it does for other bound types.

Right now `createRawValidator` in `EndpointTypeImpl` checks whether `schemaFragment` is null and, if so, fills it by calling `SchemaDeserializer.deserialize("")`. It then wraps the result in a new `REDocumentDeclaration`. The empty argument is the whole problem. The deserializer expects a serialized grammar stream, and an empty string has no stream header and no expression tree. Either the call fails outright or the declaration has no content model, and both leave the validator useless for this type.

The structure around that call is sound, so I only want to give it the right input. The lazy null check, the caching in `schemaFragment` and the `REDocumentDeclaration` wrapper all stay as they are. What has to change is the argument to `deserialize`: it must be the full serialized grammar for this type, passed as a Java string literal in the form the deserializer reads. Because the data is binary, it has to be written almost entirely as unicode escapes, including NUL bytes and the high-range characters in the stream header. Quotes inside the stream need escaping as well. I will split the literal into concatenated chunks so it stays manageable in source, and the compiler folds them into a single constant. I will treat the escaped payload as an opaque blob and not edit it by hand.

I did consider a few other ways to fix this. Loading the grammar from a resource file at runtime would add a lookup path and a way for it to go missing. Building the expression tree in code would move away from how every other generated class does it. Disabling validation for the type would not fix anything. The sibling classes (`IDPListTypeImpl`, `SubjectQueryAbstractTypeImpl`, `SPSSODescriptorTypeImpl` and probably others) get the same treatment of an inline serialized literal. Keeping every class the same means the validator machinery behaves the same way across the whole binding.

There are some edge cases to watch. A single wrong escape breaks the whole stream, because deserialization fails on any malformed byte, and nothing catches that at compile time. The stream also names MSV grammar and datatype classes, so the MSV version on the classpath has to match what the stream expects. I'll check the build dependencies before relying on that. The literal must stay within the Java compiler's limits for string constants. For this type it is moderate in size, but the larger sibling grammars, such as the SP SSO descriptor, are worth checking. The grammar expects the endpoint element's attributes and the metadata namespace, and it allows foreign attributes. That should follow the schema, and I'll confirm it against the schema definition rather than assume it.

Beyond this file, the other generated implementation classes with empty fragments need their own literals. Each one is specific to its type, so I can't share them. I'll go through the bindings package for any remaining `deserialize("")` calls so that none get missed.

A test should call `createRawValidator` on an `EndpointTypeImpl` and check that it returns a declaration without throwing. It should also check that a second call reuses the cached fragment. Then it should validate a populated endpoint with the required attributes and expect that to pass, and validate one missing a required attribute and expect that to fail. The same pattern should run over the sibling types so that a bad literal in any of them shows up quickly.